A chapter that has been downloaded for offline reading cannot be read from the cache. The cached chapter list comes back with no chapter text, so the reader has nothing saved to show. It has to fetch the chapter again over the network. Downloaded chapters should open from their stored text.

The loop in SqlDataUtils that turns cache_chapter rows into Chapter objects reads the columns by position. Column 3 fills both id and zid, column 4 fills name, and column 7 fills c_state. It never reads c_text, which is column 5 in the table's create order, so every cached Chapter has a null text. The reader is about to look up a saved chapter whose c_state is 1 and pass it straight to its success callback. With text missing, it would show an empty page instead of the downloaded content.

I keep reading by position, as the existing code does, and add column 5 into chapter.text. I also update the comment so the column map stays accurate. Looking columns up by name would be sturdier, but it would be a larger change than this code currently makes. A test should store a chapter with text through the download flow, then confirm that selectChapterCacheList returns that same text and that the reader shows it without a network call.